The code that schedules an alarm for a newly added event copies the inserted row's id into a second variable before using it, and the edit screen has a similar alias. This makes the flow harder to follow. The id should be held once and used directly, with behaviour unchanged.

Today the add screen stores the result of db.insertEvent in a final long eventId. Later, inside the dialog's callback, it copies that into a Long id just before building the alarm. The copy only boxes the value. If I declare the insert result as a final Long id where the row is created, the anonymous handler can capture it directly, and the alias and its separate comment go away. The note that the alarm belongs to this row, even when other events share its date and time, then sits next to the insert, which is where the id comes from.

The edit screen does the same with get_id, a plain copy of id. I'll pass id straight to Integer.parseInt, to putLong under "ID", and to insertEventCheck. Unboxing a Long can throw only on null, and insertEvent probably returns a primitive, so nothing new can fail. Any problem from large row ids becoming an int request code is left as it is. A test should check that two events at the same date and time still get distinct alarms, each keyed by its own row id and carrying that id in its extras.